The request classes, like ChannelRecommendRequests, still carry an unreadable annotation and call a one-letter scheduling method. That makes it hard to see which classes are monitored and on which scheduler the network call runs. Both should read by their meaningful names, with behaviour unchanged.

ChannelRecommendRequests is tagged with `@n3.a.a.a.k.a`, while its imports already point at `n3.rx.flow.operators.AsyncAction`. Its request chain calls `getRecommendChannelList`, maps through `ResultToChannelMapper`, then calls `.b(Schedulers.io())` before `ChannelRecommendMapper` and `.c(new ChannelRecommendResult())`. The `.b` call takes a scheduler, so it is the subscribeOn step. Writing it as `subscribeOn` makes it plain that the network work runs on the io scheduler. I switch the annotation to `n3.rx.flow.annotations.Monitored`, the same name the sibling reducers and request classes now use. I leave the other short names, `.f` and `.c`, alone because their meaning is less certain and guessing could change behaviour.

Only naming changes here. The order of mappers, the scheduler and the fallback result all stay the same. I still need to check that the `Monitored` annotation type exists and keeps whatever retention the old one had. A test should confirm the action still emits mapped results on a success and `ChannelRecommendResult` on a failure.